Several composables hold the shared fill modifiers from androidx.compose.foundation.layout.c_2 (c and b) in locals typed as the concrete FillElement class. That ties the UI code to an internal Compose class. These locals should use the general modifier type everywhere. Nothing should change on screen.

In RowContent, the error banner row reads androidx.compose.foundation.layout.c_2.c into a FillElement local and passes it to ChatComponents.ErrorBanner. It also imports FillElement only for that purpose. The same pattern repeats across many composables: SendDialogContent, TitledTextLambda, ConnectionPanelContent, ProgressBarLayout (with c_2.b), CommonUtils and others. Every consumer only passes the value on to something that takes H0.o_2, such as a_2.b, .j(...) or ErrorBanner. So the concrete type adds nothing and only couples the code to an internal implementation class.

I will declare these locals as H0.o_2 and drop the FillElement import in each file. This assumes c_2.c and c_2.b can be assigned to H0.o_2, which I should confirm. I prefer this to keeping the import and casting, because the point is to stop naming the internal class at all. I also need to search for any remaining FillElement references in files I haven't touched. Runtime behaviour is unchanged. The check is that everything compiles and that no code left in the project still names FillElement.